The analytics-log assertion in SettingsStoreTest is written in two halves: a prefix check and a separate "contains" check. This lets a wrong or duplicated session line slip through. The test should require the whole "Session {...}" summary, with every counter, exactly at the start of the Analytics log.

Right now the test builds a SettingsStore, takes TestSupport.logged("Analytics") and makes two assertions. The first checks that the log starts with "Session {Mega_clicks=". The second checks that it contains "clicks_1, Super_clicks=Super_clicks_2, …, Rullete_clicks=Rullete_clicks_7}" somewhere. Those two checks are not tied together. The tail could match text later in the log, or the Mega value could be anything that ends in "clicks_1". So the test does not really pin the order and value of the first session entry.

I am folding both into one startsWith assertion on the full string, from "Session {Mega_clicks=Mega_clicks_1" through "Rullete_clicks_7}". That anchors the complete map at position zero. The key order Mega, Super, Better, Complete, Perfect, Video, Rullete stays as the test already expects it, and so does the "Rullete" spelling. The zero-sum assertion on the getters after loading does not change. No production code has to change.